The main activity carries clutter that makes it harder to read: an unused import, a member field for the protection helper that only one method uses, and a defensive wrapper around dismissing the loading dialog. Please tidy this up without changing what the screen does.

Right now the activity imports WebView but never uses it. It also holds a WrapperProtection instance in a field, yet the only place it is touched is the setup method that creates it, calls excute and getDataFromWeb, and then drops it. I'm going to delete the import and make protection a local in that method. Nothing else in the class should need the field, but I still need to search the project to be sure nothing reaches for it.

In cancelLoadingDialog, the runnable checks that loadingDialog is non-null and showing before it calls dismiss. In the setup method the dialog is built and shown before the protection work starts, so by the time anything asks to cancel it, it is probably already set. Dismiss on a dialog that isn't showing should do nothing, so I'm going to make the call direct. The open risk is a caller that runs before the dialog exists, because that would now throw. I need to check every call site of cancelLoadingDialog. A test should show that the loading dialog still closes once the protection step finishes.